The input component with the extra hint, like its sibling input and chooser components, marks "no right-button icon" and "no icon tint" with a bare -1 that is read from the XML attributes and compared again later. The meaning of that number is scattered and implicit. Each component should use one shared, named "no resource" marker, so the check is readable and cannot drift between components, with no visible change in behaviour.

Right now this component reads right_button_icon and right_button_icon_tint from the typed array with -1 as the default. Later, when it loads the right button, it calls setRightButtonIcon and setRightButtonIconTint only when the stored value is not -1. Every chooser, search and input component repeats the same literal, and a few explain it only in comments. That makes the sentinel easy to get wrong: someone could write 0 in one place and -1 in another. I want one named marker, used in both the typed-array default and the guard, so the two always agree. The natural home is probably the shared base input class. I still need to confirm that the auto-fit base classes can reach it too, because the search and chooser auto-fit components need it. The named value is probably Android's conventional null resource id, but the code has to be consistent whatever the value is.

The right_button_height default of -1 and its check are a dimension, not a resource id, so they stay as they are. Comments elsewhere that say "-1 means no icon" will go stale and need a look. A test should check that when the attribute is absent, neither the icon nor the tint setter is applied, and that a real drawable or colour resource still gets applied.